The data-binding classes refer to the binding component, text adapters and observable fields through short, opaque names like d0.k.e and d0.h.a.P. That makes them hard to read and maintain. They should use the real androidx data-binding types and adapter calls, with the same behavior.

Right now TitleTextBinding takes a d0.k.e as its binding component in both constructors. In the bind pass it sets the end drawable on mTitleText through d0.h.a.P. It also reads an unused lock, d0.h.d.a.a, just before loading the icon with context.getDrawable. None of these names say what they are. P, going by how it is called here, sets the drawable on the text view. So I'm swapping in androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setDrawableEnd, and dropping the dead lock read. I still need to confirm that P really sets the drawable at the end and not at the start.

I'm writing fully qualified names instead of adding imports. That keeps the edit small and matches the same rename in the sibling binding classes: OnlineUserItem, NobleListItem, WithdrawSubmit, IncomeDetail and RechargePlanItem. There, d0.h.a.Y becomes TextViewBindingAdapter.setText and d0.k.j becomes ObservableField. RechargePlanItem still reads the field's value through selectedField.b, so I need to check that member against the real ObservableField. A test should confirm that the title text and the end drawable still update when the dirty flags are set.